The GUI screens disagree on the argument order of `render`. Some overrides take partial ticks second and touch coordinates after it. Others, such as `LevelSelect`, take the cursor coordinates first, and one of them names the last slot `fadeAnim`. Any mix-up silently swaps floats. Every screen override should use one order, with touch X and Y before partial ticks. The clumsy `(float)` literal casts should also become plain float literals.

Right now `NonGameGui.render` takes (render, partialTicks, touchX, touchY) and passes the arguments through to `super.render` in that same order. `LevelSelect` overrides it as (render, cursorX, cursorY, fadeAnim). All the parameters after `render` are floats, so the compiler cannot catch a caller or override that uses the other order. The touch position would just land in partialTicks without any error. Since `LevelSelect` already puts the cursor first, I'll settle on (render, touchX, touchY, partialTicks). I'll rename `fadeAnim` there to `partialTicks`, because it is passed straight through and probably isn't a fade value at all.

For this file, that means reordering the signature and the `super.render` call to match. The same applies to `PreviewScreen`, `MessageScreen` and `OverlayScreen`, including the `parent.render` call in `OverlayScreen`. The base `Gui.render` and every caller also need checking, and the compiler won't flag a wrong order there. While I'm here, I'll change `(float) 0.7` and `(float) 1.05` to `0.7F` and `1.05F`, which has the same effect. A test should feed distinct values for touchX, touchY and partialTicks through an overlay and its parent. It should then check that each value arrives in the right slot.